Several recently fixed camera-screen behaviours have no tests yet, so they could quietly break again. Four need pinning. After leaving the screen mid-countdown and coming back, a later silent countdown must still take its photo. A tap while the shutter's autofocus is running must not cancel that shot. In video mode, a second shutter press during the countdown must not start a second timer that then stops the recording. A capture request whose output file lies inside the app's own data folder must leave that file untouched, and the screen must stay open.

MainActivity now handles each of these cases, but no test fails if any of them regresses. I want one test per case, each tagged with the journey labels the other tests use. The existing helpers cover most of the work. start() launches the activity, field() reads a private member, setPref() writes a preference, camera() gets the camera, focusAndList() lets the pending focus and capture finish and lists the saved files, and AppStart.WaitFor polls for a condition.

For the countdown sound, the pause path releases m_mediaPlayer and swallows any exception, and it now also sets the field to null. My guess is that a later countdown used to reach the stale player, threw, and never shot. Robolectric's player does not throw on a released instance by default, so before pausing I read m_mediaPlayer with field() and set its shadow's invalid-state behaviour to EMULATE, which makes it act like a device. Then I pause and resume through mController, turn on the preference that silences the countdown sound, press the shutter again, wait for the camera shadow to report a requested autofocus, and expect exactly one file. The silent second countdown matters, because that path should no longer touch the player at all. Adding this needs imports for MediaPlayer and ShadowMediaPlayer.

The tap case is short: press the shutter with no timer, send an ACTION_DOWN MotionEvent to onTouchEvent while the autofocus is pending, and expect one file. I haven't confirmed which code path made a tap able to drop the shot, so that part still needs a look. The test only pins the outcome, which is that the shot is still taken.

In video mode, the shutter's click handler used to start the countdown again on every press. A second press during the countdown therefore queued a second timer, which would toggle recording off soon after the first timer started it. The handler now ignores presses while m_isTimerRuning is set. The test enables the paid mode and turns off the shake message, switches the capture type, arms the timer, and presses twice. It waits for id_img_rec to become visible, then sleeps 1500 ms so a stray second timer would have had time to fire. It idles the main looper and checks that the indicator is still visible. I'd rather not depend on wall-clock sleeps, but the countdown appears to run off-thread, and the sleep only needs to outlast the gap between the two presses.

For the capture intent, the picture callback now resolves a file-scheme output URI to its canonical path and refuses it with a FileNotFoundException when it falls under the application's dataDir. That refusal goes through the same handling as any target that can't be opened, and a new finally block closes a stream a failed write leaves open. The test calls AppStart.setUpDevice(), writes a single byte to a file under getFilesDir(), and builds the activity directly with an ACTION_IMAGE_CAPTURE intent whose EXTRA_OUTPUT points at that file. It then presses the shutter and lets focusAndList() run the capture. It asserts that the file still has length 1 and that the activity is not finishing, which matches the unopenable-target path rather than the RESULT_OK exit. This needs a FileOutputStream import; RuntimeEnvironment and assertFalse are probably already imported, but I should check.

None of these tests covers the DrawView height fix or the extra recorder clean-up. Those are separate and can get their own tests if needed.